The search results screen calls HomeNewsAdapter and viewModel.searchLatestNews with named arguments that no longer match their parameter names. Related screens have been moved to the current names. Search should use them too, so the project compiles and search keeps working.

In SearchFragmentResult, the adapter is created with a named argument onClickListeners, and the search calls viewModel.searchLatestNews(searchKeyword = keyword). In Kotlin a named argument must match the declared parameter name. The section latest-news screen now passes newsItemListeners to HomeNewsAdapter, so onClickListeners probably no longer resolves. The view model's search parameter is probably called keyword now, so searchKeyword would also fail to compile.

The simplest fix is to rename the arguments at these call sites to newsItemListeners and keyword. I'm keeping them named rather than positional so the calls stay readable and match the other fragment. Nothing else changes: the listener object, the PREVENT_WHEN_EMPTY restoration policy and the cache-window check before searching all stay as they are. I still need to check the actual signatures of HomeNewsAdapter and searchLatestNews. A build, plus a quick run of a search, should confirm that results load and item clicks still reach the listeners.